The audio quality serializer's encode path is unreadable. It holds its composite encoder in a type with an unclear name and writes elements through one-letter calls such as m, D, k and c, so a reader can't tell which element is written how. It should use the named kotlinx CompositeEncoder API, matching the other serializers, so that encoder and decoder pairing can be checked at a glance.

Today serialize gets a composite from encoder.b(desc) and stores it as gm.b_2. It writes id at index 0 with m, label and codec at indices 1 and 3 with D and the hm.n1_2.a string serializer, bitrate at index 2 with k, and then closes with c. The existing comment says each encoder call must stay paired with its decoder counterpart. That promise is hard to keep when the calls are letters. The sibling serializers, such as DownloadFinishedSerializer, UniversalAdIdSerializer and the surrogates, are being moved to kotlinx.serialization.encoding.CompositeEncoder in the same way, so this file should follow for consistency.

I import CompositeEncoder, type the local with it, and call the named methods: encodeStringElement for id, encodeNullableSerializableElement for label and codec, encodeIntElement for bitrate, and endStructure. The mapping keeps the call kinds the letters had, so the indices, element order and nullability stay as they are, and the wire output should not change. The deserialize side probably still uses letter calls and needs a look. A round-trip test with null and non-null label and codec should confirm that the bytes and the decoded values are unchanged.